The view-binding classes for the auth detail screens, starting with the education one, depend on short, unclear helper names for the annotations, the view lookup helpers and the click listener base. Nobody can tell from reading them what each call does or which library it belongs to, and they tie the screens to classes that do not clearly belong to the project's real dependencies. I want these bindings to use the standard, recognisable AndroidX annotations and ButterKnife helpers, so that they read like normal ButterKnife bindings and behave the same way at runtime.

Right now the education binding imports `d.i_2`, `d.j1_2`, `o3.c_2` and `o3.g_2`, and those names tell me nothing. I can only work out their roles from how they are used. `j1_2` sits on both constructors. `i_2` sits on `unbind()`. `c_2` is anonymous-subclassed as the click listener for the back icon and the re-edit button. `g_2` provides three static lookups. `e` takes a source and an id and returns a plain View, and its message reads "field ... and method 'onClick'". `c` takes that View and casts it to a typed field. `f` does the lookup and the typed cast in one step, for fields that have no click handler. The rest of the class is ordinary ButterKnife wiring: the target, the stored `backView` and `reeditView` used to detach listeners, and the unbind that clears the target first.

Given those roles, the clear replacements are `UiThread` for the constructors and `CallSuper` for `unbind()`, both from `androidx.annotation`. For the listener base I use `DebouncingOnClickListener` from `butterknife.internal`. The lookups map to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The argument lists already line up with those signatures: source or view, id, a description string, and a class where the result is typed. So each call site keeps its arguments unchanged and only the receiver and method name change. That is the whole reason for doing it this way. I could wrap the unclear helpers in a local facade with better names, but that would keep the dependency on them and add one more layer nobody asked for. Using the library's own entry points removes the indirection.

I want the behaviour to stay exactly as it is. The resource ids stay where they are. `tv_title` still resolves through `com.tencent.qcloud.tuicore.R`, `tv_name` through `com.tencent.liteav.login.R`, and the rest through `com.gartero.chat.R`. I don't touch any of that, even though the mix looks odd, because the layout has to contain those ids whichever R class they come from. The description strings stay word for word, since they make up the error text when a required view is missing. The unbind order also stays as it is, with the target cleared before the fields, so a second unbind still throws.

One thing I'm not sure of: both listeners override `b(View)` and forward it to `target.onClick`. Whether that method name matches the abstract method that `DebouncingOnClickListener` actually declares in the ButterKnife version on the classpath still needs a look. If it doesn't match, this won't compile, or the clicks won't reach `onClick`. That is the first thing I'll check when I build. I'll also confirm that ButterKnife's internal package and the AndroidX annotation artifact are real dependencies of this module.

The same substitution applies to the sibling bindings: common, association, medical, and the others. They use the same four imports in the same roles. I'll change them together so that no binding is left on the old helpers. Otherwise those helpers can't be dropped from the build, and the classes will read inconsistently.

A test should inflate the education layout, bind it, and check that every field is non-null and has the expected type. It should then click `iv_back` and `btn_reedit` and confirm that `onClick` receives the clicked view. A second click in the same frame should be swallowed by the debouncing. Binding against a layout with one id missing should throw, with a message that contains the field description. Calling `unbind()` twice should throw, and after the first call both stored views should have no click listener.